The reward video ad still builds its load parameters through its own separate builder factory, while native ads use the shared LoadAdParamsFactory. Reward ads should take their default load parameters from that same shared factory, so defaults stay consistent across ad types and can't drift apart.

Right now RewardAdExecutor.createAd calls AdParamsBuilderFactory.defaultBuilder(null) from the adparams package. It then layers the "reward_source_cache" extra and the custom pass-through parameters on top. BaseNativeAdDelegate gets its builder from LoadAdParamsFactory, and that factory is being reached directly instead of through an instance accessor. Two separate entry points for the same defaults means a change to one can silently miss the other. So I'm pointing the reward executor at LoadAdParamsFactory.newLoadAdParamsBuilder(null) and dropping the old import, rather than keeping the old factory as a thin wrapper around the new one.

I still need to confirm that newLoadAdParamsBuilder accepts a nullable argument and that null means the same thing it did for defaultBuilder. Otherwise the reward defaults could change quietly. The apply block stays as it is, so the reward extra and channel param are still set on top.

Any remaining callers of AdParamsBuilderFactory need a look before that class can go. A test should check that a reward ad's built params carry the shared defaults plus reward_source_cache=true.